HistoryFragment no longer compiles against the base MVVM library. The library's MvvmFragment and MvvmActivity now take the binding and view model as type parameters and rename the binding-variable hook. The history screens need to follow that API so the module builds again and gets typed access to its binding and view model.

HistoryFragment extends a raw MvvmFragment. Its createViewModel is declared as returning BaseViewModel, which is why BaseViewModel is imported, and it overrides getVariableId to return 7. The base classes are now generic over the binding and the view model: the new activities subclass MvvmActivity with a binding type and BaseViewModel, and override getBindingVariable. So the raw supertype and the old hook name no longer line up with the library. I'll parameterize the fragment as MvvmFragment of HistoryFragmentHistoryBinding and HistoryViewModel. I'll narrow createViewModel's return type to HistoryViewModel and rename the override to getBindingVariable, keeping the value 7. The BaseViewModel import then goes unused.

I could keep BaseViewModel as the type argument, as the simple settings screens do, but this screen reads its dates from HistoryViewModel, so the concrete type is the better fit. HistoryActivity needs the same treatment with HistoryActivityHistoryBinding. I still need to check that HistoryFragmentHistoryBinding is the class generated for the fragment's layout. I also need to check that variable id 7 still maps to the right binding variable. The main check is that the module compiles and that the history screen still shows its list and calendar.